The store's repositories reach Room's suspending connection helper through several local wrappers with different names (withConnection, a local performSuspending, and DatabaseCalls.perform). Each one only forwards to Room's own function, so readers have to check which alias a file uses and confirm it does nothing extra. I want every repository, including the Token one, to call Room's androidx.room.util.performSuspending directly, and the forwarding wrappers to be deleted. Behaviour must not change: each method keeps its read-only and transaction settings, and results and errors stay as they are.

Right now TokenRepository2 imports unnamed.withConnection and passes it the database, a read-only flag and an in-transaction flag, in that order. The writes (deleteAll, deleteById, insert) pass false and true. getById passes true and false. In the shared helpers file, withConnection, the local performSuspending and DatabaseCalls.perform are all one-line forwards to androidx.room.util.performSuspending with the same argument order. The comment there says these are Room members "under other names", so the wrappers add nothing.

Keeping one wrapper, for example the local performSuspending that some files already use, would leave the indirection in place. Calling Room's function directly removes it and keeps the call sites easy to follow. In this file that means changing the import and the four calls. The labelled returns also have to change: they are written as return@withConnection, and the label follows the lambda's function name, so they must become return@performSuspending or the code will not compile. The positional arguments keep their order, so the flags stay exactly as they are.

Room's parameter is named isReadOnly, not readOnly. Any caller that passes the flag by name, such as OutdatedKeysDao, has to use the new name. Any remaining users of DatabaseCalls.perform probably need the same update, and I should check that nothing else still imports the removed wrappers. execSQL and dropFtsSyncTriggers stay where they are. Tests should confirm that deleteAll clears the table, that deleteById on a missing id does nothing, that insert replaces a row with a conflicting key, and that getById returns null for an unknown id. Those cover both the read-only path and the transactional paths.